In EditAddressFragment's validateAndSave, the local holding the fragment's root view is named requireView. That is the same name as the Fragment method it is assigned from. This reads confusingly, since it looks like a call but is a variable. It also makes the validation checks harder to follow. Rename the local to something that plainly describes it, and keep validation behaviour exactly as it is today.

Right now validateAndSave does `val requireView = requireView()`. Every check in the `when` block then reads fields through that local. It calls findViewById for nameEt, phoneEt (used twice, once for the empty check and once for PhoneUtil.isValidPhone) and areaInfo. Shadowing the method name with a variable compiles, but any reader has to stop and work out whether each `requireView.findViewById` is a fresh call or the cached value. It also makes an accidental mix-up easy later. I'm renaming the local to rootView, a plain description of what it holds. The alternative would be inlining requireView() at each use, but that repeats the call, and keeping one local is cleaner.

This is purely a rename. The order of checks stays the same, as do the toast messages and the first-failure-wins behaviour noted in the comment. Every use inside the `when` has to switch to the new name, and the rest of the function past the checks probably uses the local too, so I'll update those uses as well. No new test is needed beyond confirming that existing validation still shows the same toasts in the same order.